Our presenters and repositories type the lifecycle reference as `e_2<LifecycleEvent>` from `e.a.f1`, which is an unclear, unreadable name. They should use RxJava's `PublishSubject<LifecycleEvent>` directly, so the lifecycle plumbing is understandable and consistent everywhere it is passed.

AttGzDetailPresenter takes an `e_2<LifecycleEvent>` in its constructor. It passes it to `super(view, viewRef)` and on into `createModel`, which builds an `AttendanceRuleRepository`. It is unclear what `e_2` stands for. The same type runs through BasePresenter and every presenter and repository that shares the lifecycle reference, including the repository built here. I'm switching to `io.reactivex.subjects.PublishSubject`. It says plainly that the view pushes lifecycle events that models subscribe to. Adding a local wrapper type instead would just bring back another opaque name.

This is a signature-only change. Constructor and `createModel` behaviour stays the same, so the one risk is type mismatch. `createModel` overrides a BasePresenter method, so that method has to change with it. So must the constructors of AttendanceRuleRepository and HttpRequestHelper, and the callers that create this presenter, which probably pass a subject from an activity or fragment. These probably need checking. There is little worth unit-testing. The main check is that the whole project compiles with no `e_2` references left, and that a screen using this presenter still disposes its requests on lifecycle events.